The RecyclerView adapters and some screens use vague or cryptic local names, such as `tt` for the bound item in `onBindViewHolder`, which makes the binding code hard to read and maintain. Readers should see what each variable holds at a glance. Rename these for clarity without changing how any list, row or dialog behaves.

In the exchange adapter's `onBindViewHolder`, the item for the current position is held in a local named `tt`. From it the method fills name, address (prefixed with "استان " and joined with "،"), cost, writer, the Picasso image, the holder id and the label visibility. The name tells a reader nothing. It is only a local, so naming it `inforec` after its type is a purely mechanical change. Every read of the old name in this method has to switch over, or the method will not compile. The text formatting and the order of the calls stay exactly as they are.

The same `tt` pattern appears in the manager, pay and comment adapters, so I rename those to match. While I'm at it I clean up `Data_Of_Recycler_best` and `txtt`/`c` in the loading dialog. I'll probably search the project for any remaining references. No new test is needed beyond a build and a quick look to confirm that each list still binds the same fields.